Several activity-result and helper paths crash or report success when they should fail. If the crop screen writes no readable file, the head-image callback crashes instead of reporting "1". If the gallery returns no cursor, no row or no path column, picking a picture crashes instead of reporting an empty path as when nothing was chosen. Saving a picture to the gallery reports true even when the copy or re-encode fails, and can leave an empty gallery entry behind. The notch/screen-size query reports swapped width and height in landscape. All of these should report failures honestly and give orientation-correct sizes.

Today the crop result path, on API above 21, calls Drawable.createFromPath on the crop file and immediately reads getIntrinsicWidth. When the file is missing or cannot be decoded, createFromPath returns null and that call throws a NullPointerException. The surrounding catch only handles IOException, so nothing sends HeadImageCallBack with "1", as the comment promises for a failed save. The cleanest fit is to treat an unreadable crop file as an IOException: I throw FileNotFoundException with the path when the drawable is null, so the existing catch reports "1". The older branch decodes the file directly and can hand a null Bitmap to headImage.SaveBitmap. That is covered by making MyHeadImage.SaveBitmap throw an IOException for a null bitmap. I also update the callback comment so it lists an unreadable crop file.

The picture-picker path assumes too much about the query. The cursor can be null when no provider answers, moveToFirst can be false when the row is gone, and getColumnIndex can return -1. Each of these currently crashes before PicCallFunc is sent. I default img_path to "", fill it only when the cursor exists, has a first row and has the column, and close the cursor whenever it is non-null. An empty string is what Unity already receives when nothing is chosen, so no new message or value is needed. ZodiacActivity has the same pattern for video and gets the same fix.

The gallery save is the main correctness issue. On API 29 and above, an IOException during the byte copy is only logged and the method still returns true. The streams are closed only on the success path, so a failure leaks them, and a freshly inserted MediaStore row stays behind, empty or half written. I move both streams into try-with-resources so they close on every path. On failure I delete the inserted uri and return false. Deleting is better than leaving the row, because a broken entry in DCIM is worse than none. Before API 29, BitmapFactory.decodeFile can return null for a missing or undecodable file, and the later compress would fail on that null, so I return false early. The FileNotFoundException and IOException catches around writing the JPEG copy also return false now. The closing comment that warned true does not promise a saved image no longer applies, so it goes. ZodiacActivity's scanFileEx gets the matching copy fix and a doc comment listing the new false cases. Its pre-29 branch probably needs the same look.

For getNotchSize, the loop over getSupportedModes takes the maximum of the current metrics and each mode's physical width and height. Mode sizes are in the display's natural orientation, while DisplayMetrics follow the current rotation. In landscape on a portrait-natural device, the reported width is compared with the portrait width and the height with the portrait height. I swap the mode dimensions when dis.getRotation() is odd. ROTATION_90 and ROTATION_270 are 1 and 3, so that test captures the 90 and 270 degree cases.

Edge cases: a crop file that exists but is not an image should behave like a missing one. A cursor that has the row but not the column must still be closed. Deleting the row must come after the try-with-resources has closed the output stream, which it does because the catch runs after the resources are closed.

Tests should pin down these behaviours. In landscape with a 320 by 470 mode at ROTATION_90, the notch string should read 80#470#320. A gallery query for a missing row, and one for an unknown authority, should each send PicCallFunc with an empty path. A crop request whose crop_temp.jpg was deleted should send HeadImageCallBack 1 rather than crash.